When a professional backs out of a Romberg calibration, the Romberg preferences screen they return to should behave exactly as it does when opened from the menu's evaluation button. It should show the mode and side they saved, and starting again should queue the evaluations fresh from those saved choices. It should not reuse whatever state the earlier visit left behind, so the queued evaluations always match what the screen shows.

Right now `executeBackFromEvaluations` in `MainActivityStartFragment` pops the back stack to `rombergPreferencesFragment` while keeping it, or navigates to it if it is not there. That brings back the old preferences instance. It is not opened the way the menu opens it, so the queue is not cleared and the saved preference is not read again. Going back and pressing start can therefore produce a queue that does not match the screen. I want the back path to be the same as the menu path. So I pop the preferences destination inclusively and call `goToEvaluationFragment()`, which probably clears the queue and reloads the saved preference. I prefer that to patching the restored fragment's state by hand, because there is then only one way in. I still need to check that `goToEvaluationFragment` behaves correctly when the preferences entry was not on the stack.

The test in `RombergEvaluationTest` picks mode index 2 and side index 1, saves them, starts, and presses `goBackToMainPage`. It then waits for a `RombergPreferencesFragment` that has a view. It checks that the inputs read "Tandem" and "Right". Finally it starts again and checks that the database queue holds exactly two entries, both "right" with modality 2, and no leftovers from the first run.